The comments in the playlist controller call a track's state "state 4". That number means nothing to a reader, and the code beside it compares against AudioInfo.PLAY_STATE_STOPED, not a literal. A maintainer has to look up the constant to follow the rules for when playback starts and when the play-count request fires. The comments should describe the state by its meaning, so they stay correct and readable if the constant's value changes.

In checkAndPlay, the comment says playback starts at once unless the state is 4, there is no Wi-Fi, there is no downloaded file and the length is over 360. The condition itself uses AudioInfo.PLAY_STATE_STOPED. The else branch comment says the track "stays in state 4" when there is no network. In the later block, the comment says only state 4 starts the background play-count BaseAsyncTask, while the check is again against PLAY_STATE_STOPED. So the comments tie the explanation to a numeric value that the code never uses. If the constant is ever renumbered, those comments quietly go wrong.

I am only rewording the comments: "state 4" becomes "the stopped state" or "stays stopped", matching the constant's name. I could reference the constant by name instead, but plain wording reads better in prose and still points at the right identifier. The other conditions and the 360 limit stay exactly as written. No behaviour changes, so there is nothing new for a test to pin down. A related comment in BaseFragment's deliverResult is also being clarified: it now says nothing is delivered when targetClass is not set.